The titled param row in ActionButtons misuses its loading state. When `loading` is true, a spinner replaces the trailing arrow and the whole row stops taking clicks. Callers set that flag to mean "this param already has a selected value", so users see an endless spinner and can neither open nor clear the param. The row should stay tappable and long-tappable whenever `enabled` is true. It should also offer a visible way to clear the value, the way the param chips already do.

Today ActionButtons drops the trailing arrow and shows a 24.dp CircularProgressIndicator when `loading` is set. It also turns `combinedClickable` off with `enabled && !loading`, so neither the primary nor the secondary action fires. The tertiary action is wired to the trailing icon, which means that while "loading" it has no way to run. The chip counterpart, ChipsGreenOutlinedButton, is being changed at the same time to read `isLoading` as "has a selected value". There it highlights the chip and shows the close icon that runs the clear action. The row should follow the same meaning so both look and act alike.

I keep the parameter name `loading` so callers do not need to change. Renaming it would make every call site change along with this. When `loading` is true I show an Icon with `R.drawable.ic_close_16`, the same drawable the chip uses, sized at 24.dp like the old spinner. I make that icon clickable with `tertiaryActionModel`, gated only by `enabled`. The row's clickable becomes `enabled` alone. The unused CircularProgressIndicator import goes, and imports for painterResource and R come in. I rewrite the KDoc so it describes the new meaning.

The close icon has a null contentDescription, as the chip's probably does. That is worth a look for accessibility. In the non-loading branch the arrow keeps its current handling. A test should check three things: with `loading` true and `enabled` true, tapping and long-tapping the row still run the primary and secondary actions; tapping the close icon runs the tertiary action; and when `enabled` is false, nothing fires.